The function classes behind the lansarix.config namespace clutter their static constant setup with redundant casts, such as casting the result of RT.var to Var and casting null arguments to String. The noise makes these classes harder to read and review. They should read cleanly, with no change in behaviour.

Each config function class, set_db_config among them, declares its Var and Keyword constants in static fields. The Var fields wrap RT.var(...) in a (Var) cast, and keyword and symbol creation passes (String) null as the namespace. RT.var probably already returns Var, so that cast does nothing. The null cast only matters when an overload makes a bare null ambiguous. For RT.keyword and Symbol.intern with two arguments, the call probably resolves the same way without it, but I still need to check those overloads before I drop the casts.

I am making the same cleanup across every lansarix.config function class: configure, environment, init, assoc_subname, read_config, system_property, and the others. Fixing only one class would leave the style inconsistent. The values do not change: the same namespace and name strings, and the same null namespace for keywords. Compiling is the main test. After that, an existing check that set-db-config still sets db-adapter and db with the subname added would confirm that nothing broke.